When someone records a material purchase whose name contains the sequence "]]>", the name does not arrive on the server as typed. The request breaks or the stored name comes out wrong. Any text a user enters should be saved exactly as entered, whatever characters it holds.

The purchase form probably sends its fields as an XML body, with each value wrapped in a CDATA section. A value that contains "]]>" ends its section early. The rest of the name then reads as markup, so the server either rejects the body or stores a cut or garbled name. Entity-escaping will not help here, because nothing inside CDATA is decoded. Dropping the characters would silently change what the user typed. The standard fix is to split every occurrence of the terminator across two sections by replacing it with "]]]]><![CDATA[>".

I want that replacement in the one place where values are wrapped, which still needs a look, so that every form and field is covered and the purchase screen is not a special case. The replacement has to handle more than one occurrence. It must leave an empty value or a plain "]]" as they are. Test helpers that build raw XML by hand need the same escaping. The test calls savePurchase with "晒青]]>毛茶", then checks that the form finishes and that the first saved purchase's name equals that exact string.